The comments in the PECRequest JSON mapper talk about an emailTest default that the request probably no longer has. They claim a non-object input avoids "a request holding only the emailTest default" and that a JSON null "replaces the default". They should describe what actually happens so readers aren't misled.

The parse path already does the right things. If the current token is not START_OBJECT, JSON null included, it skips children and returns null. For the emailTest field it calls setEmailTest with getValueAsString(null), so a JSON null leaves the field null, and writing the object again drops emailTest. The comments around both spots, though, frame this as avoiding or overriding an emailTest default. I still need to confirm in PECRequest that no such default exists. If it doesn't, the wording sends readers looking for one.

I'm only rewording the two comments, not changing code. The first should say a non-object value yields null rather than an empty request. The second should say a JSON null leaves emailTest null, so it is omitted on re-serialization. Behaviour stays identical. Existing tests that a null or non-object document parses to null, and that a null emailTest round-trips without the key, are worth keeping as the pin.